The message module's tests use their own polling helper, `await` from `MsgSupport`, while shared test utilities live in `TestSupport` in the app package. Having two helpers that do the same job means duplicated code and test styles that drift apart. The message tests should use the shared app-level waiting helper so that every module polls the same way.

ConversationListTest, NotificationCentreTest and ChatTest all statically import `MsgSupport.await` and call it as `await(timeoutMs, condition)`, usually inside `assertTrue`. The tests already depend on `my.renberia.app.TestSupport` for things like `nextStarted` and `started`, so a shared support class exists. Its `waitFor` appears to take the same timeout and boolean-supplier arguments. I still need to confirm that its polling behaviour matches, in particular that it keeps running the Robolectric main looper while it waits, because the RecyclerView child-count checks depend on layout actually happening.

The change is mechanical. In each message test I swap the static import and rename the calls, and I keep every timeout and condition as it is. One call in ChatTest, the toast wait, ignores the return value. That pattern keeps working only if `waitFor` returns a result rather than throwing on timeout. Once no caller uses `MsgSupport.await`, it can probably be deleted. `MsgSupport.SERVICE` is still used, so the class itself stays. No new test is needed, because the existing assertions show whether the helper behaves the same.